When saving a new name or phone number in account settings fails, the app shows an error toast. The locally stored user data keeps the unsaved value, so the screen and later sessions show a change that never reached the server. A failed save should restore the previous value.

Today showNameSaveError and showPhoneSaveError only show the ALERT_SaveErrorMessage toast, and only when getActivity() is non-null. Both already receive the UserData and the previous value (previousName, previousPhone), but they never use them. The caller probably writes the new value into the profile before the request finishes, so a failed request leaves that value in the local copy. The simplest fix is in these error handlers. Each gets the profile with user.getProfile(), sets the first name or phone back to the previous value, and calls saveUserLocally(user) to persist the restored copy.

I put the rollback outside the getActivity() check. The local data should be corrected even if the fragment has detached, while the toast still needs an activity. If getProfile() returns null there is nothing to restore, so I skip it. Whether the visible input fields also need resetting is something I still need to check in the caller.

A test should make the save fail and then assert that the stored profile holds the old first name or phone. It should also check that a null profile does not crash.